The broadcast manager service lets any app change its lists. Through the service interface, any caller can update the auto-launch blacklist, mark apps as cleaned, and lock or unlock apps. These lists decide which apps may start on broadcasts and which are kept from being cleaned, so any installed app can change how other apps are treated. Only callers that are already allowed to force-stop packages should be able to make these changes. A caller without that permission should get an error, and the stored lists and files should stay untouched.

The service extends IBroadcastManagerService.Stub. Its public methods are updateBlackListItem, updateBlackList, addCleanedApp, addCleanedApps, addLockedApp, addLockedApps, removeLockedApp and removeLockedApps. Each one logs, returns early on a null or empty argument, and then changes the in-memory state. Nothing in them checks who the caller is, so any process that can bind the service can rewrite the blacklist and the locked and cleaned sets.

I'll put a single mContext.enforceCallingOrSelfPermission call with FORCE_STOP_PACKAGES at the top of each of these eight mutators. It goes before the log line and before the null checks, so an unprivileged caller gets a SecurityException even with a null argument. A null argument should not let a caller probe the service quietly. FORCE_STOP_PACKAGES fits because these lists control which apps get stopped or kept from auto-starting. The same permission is being required on the SmartPowerService auto-clean receiver, so the power and broadcast paths share one gate.

I considered two other options. One is comparing Binder.getCallingUid against the system UID. That would lock out privileged settings or cleaner apps that legitimately hold the permission. The other is enforceCallingPermission without the "OrSelf" part. That would probably break calls made inside the system server, where the caller is the service's own process. The OrSelf variant lets those calls through. I'm leaving the read-only methods such as getLockedApps and appIsLocked unchecked, because only changes need the gate.

While here, I also want getSystemProtectedBroadcasts to be synchronized. It lazily fills packageManagerService_mProtectedBroadcasts when that field is null. Binder calls arrive on several threads, so two of them could race through the null check and both do the initialization. Making the method synchronized on the service is the smallest fix, and the work is a one-time lookup, so the lock costs little.

Sibling services get the same treatment. NotificationDefenseService.setNotificationsEnabledForPackage requires STATUS_BAR_SERVICE. AccessControllService.setEnabled and setControlled require WRITE_SECURE_SETTINGS. Their XML readers also only take package tags on START_TAG, because otherwise an end tag could add a null name. The test bootstrap in StartHelper has to grant all three permissions to the Robolectric application, or every existing test that calls these methods would now throw. Other callers inside the project probably run in the system server and pass, but that still needs a look.

The test should deny FORCE_STOP_PACKAGES and then check three calls: addLockedApp, addCleanedApps and updateBlackListItem. Each should throw SecurityException. After idling the handler, getLockedApps should be empty, and neither the locked file nor the blacklist file should exist. That proves no write was scheduled. For the receiver, PowerPolicysTest should check that an auto-clean broadcast sent without the permission force-stops nothing, and that it works again once the permission is granted.